The registration phone screen, like the other login and registration screens, still points at the old `com.privevia.assemble.util` helper package and the `AppResources` resource holder. The shared helpers now live under `com.privevia.assemble.utils`, and resources should come from the module's generated `R` class. The screen needs to compile and behave as before against those locations, with phone validation and toasts unchanged.

Right now `RegPhoneActivity` inflates its layout through `AppResources.Layout.activity_reg_phone` and looks up `iv_back`, `et_phone` and `btn_next` through `AppResources.Id`. It validates input with `PhoneUtil.isPhoneNumber` and reports problems with `ToastUtil.show`, both imported from `com.privevia.assemble.util`. The helpers are being moved to the `utils` package, and the phone check now sits in `CommonUtil` rather than a separate `PhoneUtil`. So I import `CommonUtil` and `ToastUtil` from `com.privevia.assemble.utils` and call `CommonUtil.isPhoneNumber` in `validateAndGo`. The behaviour is the same: an invalid number shows the same "请输入正确的手机号码" toast and returns early.

For resources I switch to `com.privevia.user.R` and use `R.layout` and `R.id` directly. I am not keeping a thin `AppResources` wrapper, because the sibling screens (`RegNicknameActivity`, `RegPasswordActivity`, `RegQuestionActivity`, `ResetPassStep1Activity`) are moving to `R` at the same time, and mixing the two styles would be confusing. I still need to check that every referenced ID exists in `activity_reg_phone`. I also need to confirm that `CommonUtil.isPhoneNumber` accepts and rejects the same inputs `PhoneUtil` did, including empty and whitespace strings. A test should pin that validation and check that the layout inflates with all three views found.